The order-number links row in the customer pick summary, and the same row in the other pick helpers, can lay out wrongly. Every link shares one layout-data object and every ", " separator shares another. SWT expects each control to own its layout data, and shared data can give wrong sizes once orders vary in length. Each link and separator should be laid out independently.

Right now createLinks makes one GridData for links and one for separators before the loop, then hands the same instance to every Link and Label it creates. The old comment even warns that a change to either object affects every control of that kind. GridData also keeps per-control cached size hints, so sharing one instance across controls with different text lengths can probably leave columns sized for the wrong widget. The fix is to give each link and each separator its own new GridData inside the loop. I'm not adding a helper or copying settings, because both objects are plain defaults, so a fresh default instance behaves the same apart from no longer being shared.

I drop separatorGridData, since nothing else uses it. linkGridData stays declared, but I need to check whether the last link built after the loop still uses it. If it does, it is now that link's only owner, which is fine. The loop bounds and the column count computed in createOrderNumberLinks stay as they are. YCDCustomerPickVerificationHelper, YCDCustomerPickChooseItemsHelper, YCDBackroomPickHelper and YCDUndoPickHelper have the same createLinks pattern and need the same fix. A test should build several orders of different lengths and assert that every link and separator in the composite has its own GridData instance.